In the notes screen, choosing a course sometimes leaves the "querying, please wait" dialog open for good. This happens when the server's reply cannot be parsed or the request throws. Choosing another course also empties the list the visible adapter is still showing before the new results come in. The screen should always close the dialog and show either the notes or the empty-list message. The list on screen should stay as it is until the new fetch finishes.

Today onItemSelected in NoteFragment skips position 0, which is the prompt row that sortByTerm places first. For any other position it calls noteList.clear() and then starts a worker thread that fills noteList and sends message 0 to mHandler. That message dismisses pDialog and either binds the list or shows the empty-list snack bar. A null jObj still reaches message 0. An exception, such as a JSON error, lands in the catch block, which only prints the stack trace. The dialog then stays open. Clearing the shared list on the UI thread also changes data the current adapter is bound to. The worker then adds to that same list without notifying the adapter.

I'll assign noteList = new ArrayList<>() instead of clearing it. The shown adapter keeps its old list until the handler binds the new one. I'll also send message 0 from the catch block, so every path closes the dialog. A failed fetch then falls into the empty-list snack bar, or shows whatever was parsed before the error. The same fix applies to HomeworkFragment and CourseWareFragment, and LectureFragment also gets message 0 from its catch block.

A test should check three things. A thrown exception dismisses the dialog. Position 0 never fetches. Selecting a second course does not change the previously bound list before message 0 arrives.